The click-handler interface that bindings and screens hand clicks to is imported from several different packages across the app, and some of those packages do not line up with each other. The project fragment binding also maps view ids that do not match its layout's filter views. There should be one shared handler type, and the binding's id map should match the layout's current ids, so the screen builds and its clicks reach the fragment.

Today FragmentProjectBindingImpl imports ClickHandler from app.core.click. Sibling bindings pull it from app.core.listener or app.core.handler, and ViewClickHandler extends a class from com.appkit.base. ProjectFragment imports yet another one, app.base.ClickHandler. A handler from one package can't be assigned to a binding variable typed with another, so I'm putting a single interface, app.core.presenter.ClickHandler, with one onClick(View) method, in place. Every binding and the fragment will point at it, and ViewClickHandler changes from extends to implements. I'd rather do that than add adapters between the old types, which would leave several parallel types alive.

The binding's static viewIdMap still carries rcv_first, imv_first, rcv_second, imv_second, rcv_third, imv_third and view_line for indexes 8 through 14. The fragment now looks up tv_filter_location and tv_filter_price, so I'm swapping those seven entries for tv/imv_filter_location, tv/imv_filter_price, tv/imv_filter_type and view_anchor. Their positions stay 8 through 14, so anything that binds by index keeps its order. view_anchor is probably what the dropdown popup anchors to, but I should check that. The base FragmentProjectBinding's fields and constructor probably need the same renames. A test should inflate the layout and confirm each filter view resolves. It should also fire a click on each of the four clickable views and assert that the shared handler receives the view with the right id.